The activity lifecycle callbacks (onCreate, onDestroy, onResume, onPause) are declared protected here and in the other BaseActivity screens. They need to be public in every screen, consistently, so code outside the activity can drive the lifecycle. Behaviour must not change.

In this screen onCreate, onDestroy, onResume and onPause are all protected. onCreate builds the "security_password" page and sets the gesture layout. onDestroy starts PasscodeTimer when OAuthTokenStore reports a stored screen password. onResume and onPause only call super.

The need is probably that the shared base class, or whatever drives these screens, now expects the callbacks to be public. Java rejects an override that narrows visibility, so every subclass that overrides them has to widen to public. That includes onActivityResult where a screen overrides it. I could delete the empty onResume and onPause overrides instead, but that only helps for the trivial ones. Widening visibility in place keeps the sweep uniform and leaves every body untouched.

Some methods here lack @Override and some have it. That doesn't affect the change. Any remaining protected lifecycle overrides in other subclasses still need a look.

A test should confirm that everything compiles. It should also pin down that onDestroy still starts the passcode timer only when a screen password is stored.